The balance details page (余额明细) misbehaves. The heading in the title bar does not show "余额明细". The first automatic load can be cut short, so the list may never arrive. The "no more data" state is inverted: a balance with more than one page of bills cannot load the next page, and the end of the list is not marked. The monthly bill statistics page has the same loading and paging faults. Users need to see their full bill history.

In initView I assign `title = "余额明细"`. That probably only sets the activity's own title, not the tvTitle view in the page header, which is where the title needs to appear. The BaseActivity setTitle(String) call is probably what writes to that header, so I use it. In initData the list observer calls finishRefresh and finishLoadMore. Then the RadioGroup is disabled and autoRefresh is started. Because the observer is sticky, it receives the list's current value as soon as it attaches. That finishRefresh can cancel the pending autoRefresh, and then the first page never loads. The observe overload in this codebase takes a sticky flag as its third argument, so I register with false. That way the observer only reacts to emissions made after it attaches, such as those that inOutVM.refresh() produces. I keep the order of "attach observer, then autoRefresh".

Separately, `setNoMoreData(!inOutVM.noMore)` is backwards. With more pages, load-more is blocked. On the last page, the footer still offers more. I pass inOutVM.noMore straight through. BalanceStatisticsActivity has the same sticky-observer and noMore bugs, so I make the same two fixes there. A test should open the page from the wallet's 明细 entry and check that tvTitle reads "余额明细". It should also give the user more than one page of bills, check that the first page loads on its own and that autoLoadMore brings in the rest, then filter by 收入 and open a row to its bill detail.